The lazy-singleton initializers are a single class in a config package, and their constants carry only numeric names (TYPE_14 and the like). Readers of the code cannot tell which singleton each one builds. They should live in a dependency-injection package and have names that say which instance they produce.

At present, CourseUtils sets up courseParser$delegate as a Lazy over ConfigType.TYPE_14. ConfigType is a Function0 whose invoke() returns the instance for its numeric type. So the constant decides which singleton the field ends up holding, but the name TYPE_14 says nothing about that. The class's own doc already describes it as the initializers of the app's lazy singletons, so a package named for configuration and a class named ConfigType both point the reader the wrong way.

I'm moving the class into a di package as SingletonInitializer. Each constant gets named after its owner, and 14 becomes COURSE_UTILS. The numeric type values stay exactly as they are, so invoke() keeps returning the same instances. That makes this a rename only, with no change in behaviour. I'm keeping the int-based constants rather than turning them into an enum or separate factories, to keep the dispatch untouched. The one value I still can't attribute to an owner is 24, so it keeps the name TYPE_24 for now.

Every holder has to change its import and reference: CourseUtils, AppConfigParser, DefaultsHolder, CourseRepository, AudioParser, CourseLookup, AuthTokens, CourseStore, UserStorage, OnboardingSetParser, and probably more. Comments that name the old constants need updating too. A test should confirm that each renamed constant still carries the same type value, or still yields the same class of instance from getValue(), as before.